The code reaches the application context through several different accessors on AppContextHolder: getApplicationContext(), appContext, get(). Callers should go through one consistent way of getting it. That keeps the holder simple and stops the order flow's analytics login from breaking when only the unified accessor exists.

In OrderViewModel, SensorsDataAPI logs in twice. One call is on a failure path, and the other sits beside the block that sets loading to false. Both read the "id" value under "user_info" through SpUtils.getString, with "" as the default, and both pass AppContextHolder.getApplicationContext(). AppContextHolder is being reduced to an init method and a single getContext() accessor. Other callers have the same split: the cookie classes use appContext, and HomeViewModel uses get(). So this call no longer matches the holder and must use getContext().

getContext() already returns the application context, because init stores context.applicationContext ?: context. Swapping the accessor therefore keeps the same kind of context, and I see no reason to keep an alias. The login id, the "user_info" store, the "id" key and the empty default all stay the same.

One edge case: the context field is lateinit. If init has not run before these callbacks fire, the read throws, so it is worth checking where the application calls init. A test should check that both paths call login with the stored id, or with "" when no id is stored.